The comment tests still print debug output to stdout: the item count after loading the list, and the full list of comment texts. This leftover tracing clutters test logs. The tests should run quietly and report details only through their assertion messages when something fails.

In openComments, once the adapter holds more than two items, the helper prints an "OUT items" line with the adapter's item count before taking the screenshot. commentsTabListsRootCommentsWithReplies prints the collected texts with an "OUT comments" prefix. These are probably leftovers from debugging the async wait. They add nothing a failing test doesn't already give, because each assertTrue passes texts.toString() as its message, and the helper still saves the "comments" screenshot. The danmaku tests print the same kind of "OUT" lines, so I'm cleaning those up too.

I'll just delete the print statements. Routing them through a logger would keep the noise. The runUntil wait, the screenshot and the assertions stay exactly as they are, so behavior is unchanged. No new test is needed. Both tests should still pass and produce no "OUT" lines in the console.